The medical report list adapter does not fit the RecyclerView API. It extends `RecyclerView.a_2` and overrides methods named `a()`, `a(holder, position)` and `b(parent, viewType)`. It also calls `f()` for refreshes and for click positions. These names match nothing the framework exposes, so RecyclerView never uses the adapter as intended. As a result the report list cannot show, refresh or report clicks reliably.

The adapter should use the standard `RecyclerView.Adapter` contract. Setting data or toggling edit mode should redraw the list. Item and delete taps should report the tapped row.

Right now the class extends `RecyclerView.a_2` and overrides methods whose names are unclear: `a()` returns the row count, `a(holder, position)` binds, and `b(parent, viewType)` creates holders. RecyclerView calls `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on a `RecyclerView.Adapter`, so these overrides do not line up with what the framework expects. The single name `f()` carries two meanings. In `setData` and `setEditMode` it has to be the adapter's `notifyDataSetChanged`. Inside the view holder's click handler it has to be the holder's `getAdapterPosition`, passed to `onItemSelected` and `onItemChanged`.

I will keep the bodies exactly as they are and only rename things to the real API. I don't want a shim or alias layer on top of the unclear names, because that would hide the mismatch rather than remove it. Each `f()` call needs to be resolved by its context, adapter or holder, not by search-and-replace. The private helpers `bindViewHolder` and `createViewHolder` already do the real work, so the framework methods stay thin delegates. The null-data behaviour stays as it is: `getItemCount` reports zero until `setData` is called. The click rules also stay: the item tap fires only outside edit mode, and the delete tap only inside it.

The same naming problem appears in the other adapters and in the `ItemViewDelegate` implementations. For the `CommonAdapter` subclasses the real names are `convert`, `setText`, `getView`, `setChecked`, `mContext` and `mDatas`; for the delegates they are `getItemViewLayoutId` and `isForViewType`. Those files change alongside this one. A test should check that the adapter compiles against `RecyclerView.Adapter` and that `getItemCount` is zero before data arrives. It should also confirm that `setData` and `setEditMode` trigger a full refresh. Finally, taps should pass the holder's adapter position to the right listener depending on edit mode.